The assistant chat shows only plain text: the user's requests right-aligned and the assistant's answers on the left, in red when they are errors. Everything else the assistant produces does not appear. That covers choice options, yes/no confirmations, add-contact and settings cards, the rating prompt, the thinking state and other interactive content. Even where it could appear, nothing can be tapped. The chat should show every kind of entry as a proper bubble or control that responds to taps. Otherwise the assistant cannot finish multi-step requests inside the chat.

Right now `ChatOrExamples` takes a `ChatDisplayState`. When a chat is showing, it builds the `LazyColumn` items itself from `chatState.items()`, keyed by `key()`. It handles only `UserMessage` and `AssistantMessage`, each as a single `Text`. Because it builds the items itself, this composable has to know every entry type and every callback. The chat now needs more: choice taps, add-contact, settings-card and rating buttons, a thinking entry, and renderers from the interactive-element registry. Putting all of that here would give `ChatOrExamples` a long parameter list and tie it to the registry.

I'd rather have the caller supply the list content. `ChatOrExamples` takes `chatItems: LazyListScope.() -> Unit` and passes it straight to `LazyColumn` as `content`. It keeps the same fill-width modifier and 16.dp horizontal padding, and the early return to `CommandExamplesList` stays as it is. The caller in `DrawableUtils.CommandExamplesList` already receives all the callbacks. It builds the lambda by calling `items(size, key, ...)` with a per-item renderer (`ChatMessageItem`) that dispatches by entry type. It still keys each item by `ChatItem.key()`. The `TextAlign` import and the per-message `Text` code leave this file, and the KDoc changes to describe "entries" instead of messages. Other pieces change alongside: new bubble and action-row composables, answer options turned into `TextButton`s that report the tapped index, and scroll-to-latest when an answer's footer appears.

Edge cases: an empty chat should still show an empty list, not the examples, because the branch depends on `displayState` and not on the item count. Keys must stay stable so that items survive updates. A test should check that each `ChatItem` kind renders, that tapping a choice reports the right index, that the rating thumbs call the right callbacks, and that the examples still appear when no chat is active.